When an SMS send completes or fails, the sent-status handler moves the message to its new folder using bare numbers (2 and 5) for the message type. It is hard to tell which folder is meant, and the values can drift from the platform's definitions. The folder arguments should be clearly tied to Android's standard sent and failed message types, with no change in behaviour.

In SentSmsTask, the success branch calls Telephony.Sms.moveMessageToFolder with folder 2, and the error branch (which covers RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF among its cases) calls it with 5. Those numbers match Android's MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED in android.provider.Telephony.TextBasedSmsColumns. I want the calls to name those constants. Values and behaviour stay the same. The trailing error-code arguments, 1 and 2, stay as they are, because they are not message types.

The file already has a class named Telephony, and I'm calling its Sms.moveMessageToFolder. So I write the framework constants with their full android.provider package name. Importing the framework Telephony would clash with that name. I could define local constants instead, but that would only copy the platform's values, which is what I'm trying to avoid. Since the values don't change, no other code needs updating. A test should check that a successful send leaves the message with type sent and a radio-off failure leaves it with type failed.